Several methods in AppFacade copy a call's result into a throwaway local variable and use it on the very next line. The extra variables, and the import kept only for one of them, add clutter without meaning. The code should read more directly and behave exactly as before.

In isRememberMeExpired, the result of LocalDataStore.getCurrentDate() goes into a Date local that is used only once, to call getTime(). The parentheses around it are pointless too. In hasOrg, ConnectionManager.getToken() goes into a String that is passed straight to ApkInstallHelper.isEmpty. Neither local has a descriptive name worth keeping, and neither is used again. Inlining both keeps the same calls in the same order. Once the Date local is gone, the java.util.Date import probably has no other user in this class, so I drop it. The compiler will flag it if I am wrong.

The same single-use-local cleanup is happening in the push receiver and UserDbManager, so this stays consistent with them. I keep the loginTime comment in isRememberMeExpired unchanged. Since behaviour must not change, existing tests of the expiry calculation and of hasOrg with empty and non-empty tokens should still pass unchanged.